The home news tab shows only its search bar. The news module's channel feed never appears in it, and the tab still listens for a channel name that nothing on the page can send. The tab should host the news module's feed so users can browse channels there, and the selected channel's name should flow back to the container as it was meant to.

Right now HomeNewsFragment's initView binds the search bar and registers itself on EventBus, and DetoryViewAndThing unregisters it. Nothing puts content into the R.id.layout container, so the EventBus subscriber that waits for a channel name has no source on this page. The feed belongs to the news module. The app module should not reference that module's classes directly. Since JGServiceFactory is already imported here, I fetch INewsService through it and ask for getNewsFragment(). That keeps the modules decoupled, the same way ISearchService is used for search.

I add the fragment with the child fragment manager, not the activity's, so the feed's lifecycle follows this fragment. I guard the add with findFragmentById(R.id.layout) == null. After a configuration change or process restore, the child manager restores the old fragment itself, and adding again would stack a second feed. It still needs checking that the news module registers an INewsService implementation, because otherwise getService probably returns null. A test should confirm that exactly one child fragment sits in R.id.layout after recreation.